The algorithm list for a case has test coverage for picking, editing and deleting, but nothing checks the add path. Tapping the add item should open the algorithm editor for that case. Saving an algorithm there should make it show up in the case's list. At the moment a regression anywhere in that flow goes unnoticed: the editor could be started without the case, the save could go nowhere, or the list could fail to refresh. Please add coverage for adding an algorithm to a case, from the menu tap through to the new row in the list.

The test file already has an `openEditor` helper. It takes an email, a case and a puzzle and returns the host activity together with its list. `AlgorithmMenuBoxTest` uses it for editing. After checking the intent extras `Data8`, `Data9` and `Data2`, the edit test builds `CreateAlgorithmActivity` from the started intent with Robolectric and waits for the key RecyclerView to fill. It then lays the keys out, finds the key whose label is "U" and clicks it. It waits until the view model's `AlgorithmState.origin.serialize()` reads "R2 U2 U" and clicks the save menu item. Afterwards it checks the syncer and the list row.

The add flow needs almost the same editor driving: start from the intent, tap one key, wait for the serialization, save. Copying those eight lines into a second test would leave two copies to keep in step whenever the editor's layout or state type changes. So I'm pulling them into a private top-level helper next to `openEditor`. It takes the started intent, the key label and the expected serialization. The edit test then collapses to one call with "U" and "R2 U2 U", and its assertions stay as they are.

For the new test I'm using its own class with the same `@BeforeClass` that touches `TestHosts.cloud`, following the existing classes. It also gets a fresh email and case id, so its data doesn't collide with the edit test's "edit-c-own" entry. It opens the editor for "add-c" on puzzle 1 and clicks the `R.id.add` menu item. It then takes the next started activity and first asserts that `Data1` carries "add-c". That is what ties the editor to the case. Then it saves with key "R". The algorithm starts empty here, so the expected serialization is just "R".

On what to assert after the save: I expect the list to grow to 4 items. That probably means three seeded rows for a case opened this way, which matches the edit test seeing row 2 and dropping to 2 after a delete. I should still check the seeding in `openEditor` to be sure of the baseline of 3. I don't want to depend on where the new row lands, because sort order may place it anywhere. So I scan rows 0 to 3 for one whose content reads "R", rather than asserting a fixed position.

Edge cases worth keeping in mind: the key lookup uses `first`. A label that matches nothing fails loudly with a `NoSuchElementException`, which is fine for a test. Only laid-out view holders are found, so `TestHosts.layOut` has to stay before the lookup. The "R" key must be visible after layout, just as "U" is. All waits go through `TestHosts.idleUntil`, because the save and the list refresh are asynchronous.

No production code changes. This is purely coverage, plus a small refactor inside the test file.